From the flight status screen, tapping the rectification (layout5) and flight entering (layout6) entries hands those screens the status screen's own record object. They probably expect a flight check record in a different shape, so they fail or lose data. Both entries should open with the current check's spentid, taskid, company and related details intact.

Right now FlightStatusActivity puts initbean straight into the "bean" extra for both RectificationActivity and FlightEnteringActivity. Those screens are also opened elsewhere with a FlightRecordListBean.ListObjectBean under "bean", so they probably cast the extra to that type. Passing initbean, which is a different class, likely makes the cast throw or leaves the fields they read empty. I could change both target activities to accept either type, or copy the fields by hand. It is simpler to convert at this call site: serialize initbean with the existing mGson and parse the result as FlightRecordListBean.ListObjectBean. Fields whose JSON names match, such as spentid, taskid and entname, carry over, and the rest are dropped. This only needs a new import of FlightRecordListBean.

There are edge cases. A field that is named differently in the two beans comes through null, so I still need to check that the names the targets rely on really match. If initbean is null, the round trip yields null, which is no worse than before. A test should open both entries from the status screen and assert that the started intent's "bean" is a ListObjectBean carrying the expected spentid and taskid.